In the real-name verification dialog, the submit button still responds while a verification request is pending. A user can tap it repeatedly and send duplicate ID-card checks. Taps should be blocked while a request is pending, and retry should still work once the reply arrives.

Right now the click handler builds an AccountInfo from the name and ID-card fields. It sets submit_verify_btn's text to "验证中.." and calls AccountApiImpl.getInstance().verifyIdCard. In the callback it resets the label to "确定" whatever the result, so a failed attempt can be resubmitted. The label change is only visual. The button stays clickable, so every extra tap during the wait fires another verifyIdCard call with its own callback and toasts.

The simplest fix is to disable the button together with the label change and re-enable it where the label goes back to "确定". That point runs after every reply, so the retry behaviour stays intact. I'd also reword the comment to cover the disabling. The callback seems to update views directly, so I should check it is delivered on the UI thread. If the listener never fires, for example on a network failure that isn't reported, the button would stay stuck disabled, and that is worth confirming. A test should check that a second tap before the callback triggers no second request, and that the button is enabled again after both success and failure replies.